The activities contain leftover dead code: imports, locals and objects that are never used. In AlarmActivity, for example, an SDK version is read and never checked, and a date formatter is built and thrown away. Lint flags these as warnings, and they mislead readers. This code should be cleaned up, and behaviour must stay exactly the same.

In AlarmActivity, ConfigureProgress reads Build.VERSION.SDK_INT into sdkVersion. Nothing branches on it: every addAnimation call runs regardless. In the time-set callback, a SimpleDateFormat with the pattern "dd-mm-yyyy hh:mm:ss a" is built but never used, because txt_datetime is filled by plain string concatenation. That pattern uses "mm" where the month belongs, so keeping it around invites someone to wire it in and get wrong dates. Both locals are dead, and once they go, the android.os.Build and java.text.SimpleDateFormat imports have no other use in this file, so those go too. Since this class no longer refers to Build at all, I don't need to swap raw API numbers for VERSION_CODES here.

The same unused-SDK-local pattern appears in the other activities' ConfigureProgress methods, so those get the same sweep. Nothing observable changes: the animations are registered in the same order and the date text is formatted the same. A compile plus lint check is enough. If there is a test, it should pin the txt_datetime text for a known date and time.